When devaluation confirmation is turned on, tapping devalue on the multi-journey card detail opens the confirmation dialog, but pressing the OK action does nothing. The ride never gets devalued. Confirming in the dialog should devalue the ride from the chosen origin station, the same way it does when confirmation is off.

In `onDevalueClicked`, when `settingsManager.isConfirmDevaluation` is true, the detail navigates to the devalue confirmation dialog. It passes a `DialogAction` whose result key is "RESULT_KEY_DEVALUE". On confirm, the dialog calls `setFragmentResult` with that key and then dismisses. Nothing on the detail side listens for that key, so the result is dropped and `detailViewModel.devalue(station)` never runs. The else branch, which has no confirmation, probably devalues directly.

The fix is to register a fragment result listener on the detail for "RESULT_KEY_DEVALUE" just before navigating. Its callback calls `detailViewModel.devalue(station)` and captures the station that was tapped. Registering it in the click handler rather than once in `onViewCreated` keeps the right station bound, and a new registration for the same key replaces the old one. The listener is lifecycle-bound, and a Fragment Result API result is cleared after the listener receives it. Cancel posts nothing, so no devaluation happens. One edge case still needs a look: process death while the dialog is open would lose the listener. A test should confirm through the dialog and assert that the view model devalues exactly that station. It should also check that cancel leaves the ride untouched.